Drawable lookups across the app's screens and adapters go straight to androidx's ContextCompat. That ties every call site to the support library. We want these lookups to go through one project-owned helper instead, so drawable resolution is consistent and can be adjusted in a single place.

In this activity, the scroll-handle setup for the Word view calls ContextCompat.getDrawable with the handle's context and R.drawable.bg_scroll_handle_right. The same direct dependency is repeated in the upgrade option adapter, both menu dialogs, the document and file list adapters, the star icon updater and the summary screen. The project already keeps a compat.ColorCompat helper that exposes getDrawable with the same (context, resId) shape. Pointing each site at it is a mechanical swap: change the import, keep the arguments. A wrapper per class or a new base-class method would spread the logic around again, so that is not the direction.

Here it is one import and one call. I still need to confirm that ColorCompat.getDrawable returns a Drawable, or null, the way ContextCompat does. setBackground has to keep accepting that result unchanged. The layout-param sizes around it stay the same. A test should check that the handle's background still resolves to the right-handle drawable, and that the icon pickers in the adapters still pick the lock, PDF and star drawables the same way as before.